When the withdraw page starts loading its data, it shows the error view right away instead of a loading state, so users see an error before anything has actually failed. The page should show a loading state while the request runs and show the error view only when the request really fails.

Right now loadWithdrawData calls view.showErrorView() before it fires the request. In onApiError, an error that carries a message replaces that with showEmpty, using the default error drawable and the message. An error with no message does nothing, so the error view shown up front stays in place. That was probably on purpose, but it means every load starts by showing an error. I want a real loading state on WithDrawInfoView, so I'm adding showStatusLoading() to the interface and calling it at the start of the request. Because of that, the no-message branch of onApiError (a null exception or an empty error_msg) has to call showErrorView() itself, or the screen would stay stuck on the loading view.

Every class that implements WithDrawInfoView now has to implement showStatusLoading, and I still need to check what those classes do for it. I also still need to check that the success path replaces the loading view. A test should check that a load starts with showStatusLoading and never with showErrorView. It should also cover the three failure cases: an error with a message calls showEmpty, and an error with an empty message or a null exception calls showErrorView.